In Liêng, other players' cards never turn face up. When the server reveals a player's hand, their seat keeps showing face-down cards. At the end of a round the results update money and status, but no opponent's hand is shown. Players should see revealed hands at the right seat, both when the server sends a reveal and when round results arrive, so they can tell who won and why.

Right now the message handler in GameLiengActivity has no case for message 1702, so a reveal is ignored. The test sends it as a string list holding the username "an" plus the ids 1, 2, 3. The card ids arrive as Longs. dealCards compares ids as Integers, so passing the vector through unchanged would probably match nothing. I'll convert each id with intValue into a new Vector before calling dealCards with the username. I'm not building a separate reveal path, because dealCards already places cards at a player's seat.

showRoundResults clears the dealt views and avatar cards, then updates each seat only when the vector has more than one entry. Inside that loop I'll call dealCards with each BetResult's username and cards, and update the javadoc to say so. A result vector with one entry or none still leaves seats unchanged. The wire test should queue the reveal for "an" and wait until the 12h seat's third card is visible. It should then check that the ids are exactly 1, 2, 3 in order.